When the builder follows a redirect whose Location header is relative, for example a path without a scheme or host, it fails with a MalformedURLException and the request never completes. Relative redirects are legal and common, so they should resolve against the URL that issued them and be followed.

Inside the redirect loop, HttpURLConnectionBuilder assigns the raw Location header to mUrlStr, disconnects the previous connection, and then builds new URL(mUrlStr). That constructor needs an absolute URL, so a Location such as "/next" or "other.html" throws MalformedURLException. A Location that is missing instead falls through to the existing break and the IOException, as the comment says. The fix is to resolve the header against the URL of the responding connection before storing it. I use the two-argument URL constructor with urlConnection.getURL() as the context. It handles absolute, scheme-relative and path-relative forms, so I don't need to parse any of them by hand.

I only resolve when the header is non-empty. TextUtils.isEmpty leaves null or empty values unchanged, so the loop's existing handling of a missing Location stays as it is. I call getURL() before disconnect(), which keeps the resolution on the connection that produced the redirect. The comment on new URL(mUrlStr) no longer describes the right failure, since only a starting URL without a scheme can throw there now, so I reword it. Tests should cover an absolute Location, a root-relative one, a path-relative one, and a redirect with no Location, which should still end in the IOException.